The agent sign-in screen's view model no longer fits the reworked auth and use-case layer. The sign-in result type has changed, user settings now live in a different package, use cases are called differently, and the screen's event set has changed: there is no separate confirm event and there is now a back press. The view model should work against these without changing what the agent sees. Logout still leaves the screen, the start still routes on the stored session, credentials are still trimmed, and a waiting deep link is still opened after sign-in. Back should do nothing.

Today AgentLoginVM is written against the older surface. It imports AuthResult, and handleAuthResult maps AuthResult.Success to the app-lock setup effect and AuthResult.DeepLink to a DeepLinkEvent carrying its url. It calls perform(...) on loadAuthSessionUseCase, logoutUseCase and authenticateUserUseCase. It takes UserSettings from the old settings package and exposes navigateFromEvent as (Any) -> Unit. In onEvent, Submit and Confirm share one branch that calls submitLogin.

The sign-in use cases now extend BaseUseCase and return LoginResult. That type has Success(url), which carries the waiting deep link, and NoDeepLink. So the names do not line up with the old ones. The old AuthResult.Success matches LoginResult.NoDeepLink, and the old DeepLink matches LoginResult.Success. I need to keep the behaviour rather than the names: NoDeepLink leads to AppLockSetupEvent, and Success leads to DeepLinkEvent(result.url). The helper that builds the deep-link effect is still called createFailureEffect, which now reads oddly next to a "Success" argument. Renaming it is not needed for this work, so I leave it and only retype its parameter. The use cases are now called as functions, and I pass Unit or the Credentials just as perform took them. LogoutRepository also has a no-argument suspend invoke that throws to the caller. Passing Unit explicitly probably selects the BaseUseCase invoke that returns a flow, which keeps the existing collect over Result. That overload choice is worth a look.

AgentAuthEvent is now a sealed class with Start, UsernameChanged, PasswordChanged, Submit, ContactUs and BackPressed. Confirm is gone, so the shared branch becomes Submit only. The when has to stay exhaustive, so BackPressed needs its own branch. It should be empty and carry a short comment saying back does nothing on the sign-in screen. I could emit an idle effect as ContactUs does, but nothing is asked for on back, so an empty branch is the honest choice.

Typing navigateFromEvent as (AppEvent) -> Unit is stricter. Whoever builds the view model must pass a function that accepts AppEvent, and every value handed to it must be one. The logout path is the one that forwards into navigation. Whether LogoutAppEvent and the other events reaching that callback extend AppEvent still needs checking, along with the construction site in the DI or screen code. UserSettings moves to app.settings, the package LoadAuthSessionUseCase now uses in its Pair<SessionState, UserSettings>, so routeFromState keeps the same shape.

Tests should pin the deep-link mapping, because the swapped names make it easy to invert: NoDeepLink must produce AppLockSetupEvent, and Success("x") must produce DeepLinkEvent("x"). BackPressed should produce no effect and no state change. Submit should still send trimmed username and password. A logout event should navigate after both Result.Success and Result.Error and ignore loading emissions.